The sheet-selection page's render code builds its slots through private helpers numbered one to six. Nothing in those names says which slot each one draws. To find the select-all toggle, the search bar, the meter list, the confirm bar, the add button icon or the modal's list of chosen meters, a reader has to trace each call site. That makes the page harder to review and easy to edit in the wrong place. I want each helper named for the slot it renders. The rendered output and behaviour must stay exactly as they are now.

Right now `BindSheetRender` returns a root Fragment with flag 64 whose children are fixed in number and order. Each child except `custom_empty` gets its slot content from one of `_renderSlot1` through `_renderSlot6`, wrapped in `withSlotCtx`. `_renderSlot1` takes `isMulti`, `toggleAll` and `isAll` and draws the "全选" view in the navbar's right slot when `isMulti` is "1". `_renderSlot2` draws the search row inside the first `x_sticky`, bound to `querys.flowSteelCode`. `_renderSlot3` iterates `list` to draw the selectable meter rows for `custom_list`. `_renderSlot4` draws the bottom confirm bar. `_renderSlot5` draws the `icon_add` icon inside the float button. `_renderSlot6` lists the selected meters' `flowSteelCode` values inside the modal.

The problem is naming, not behaviour. The numbers only record the order in which the slots appear in the tree. Someone reading `_renderSlot4` further down the file has to jump back to the render body to learn that it belongs to the second `x_sticky`. The helpers already have clear single responsibilities, so descriptive names cost nothing and remove that lookup.

I'll name each helper for what it renders, not for its host component. That gives `_renderSelectAllSlot`, `_renderSearchSlot`, `_renderMeterListSlot`, `_renderConfirmBarSlot`, `_renderAddIconSlot` and `_renderSelectedMetersSlot`. Naming by host component would be ambiguous, because `x_sticky` hosts two different slots. Renaming by content also keeps the names stable if the layout order changes later. I considered inlining the lambdas into the render body. I'm rejecting that because it would make the already long `createVNode` calls harder to read. It would also break the file's existing pattern, where the slots and the `_renderSet*` two-way writers live as private top-level functions. Those writers, `_renderSetTopFresh`, `_renderSetBottomFresh` and `_renderSetShowTip`, already have descriptive names, so I'm leaving them alone.

Signatures, parameter order and bodies stay exactly the same. Only the declarations and their single call sites change. Every helper is `private` at file level. Because of that, nothing outside this file can refer to the old names. This is the only code file in the change, so no other callers need updating. Still, a project-wide search for `_renderSlot` is a cheap check that no sibling page shares these names in the same file scope. The flags passed to `createVNode` stay untouched: 16 on the attrs-driven sticky, 8 with the dynamic prop lists on `custom_list` and the modal, and 64 on the root. The keys 0 and 1 that separate the list from the empty placeholder also stay the same, so patching behaviour cannot shift.

The edge cases are just the ones the slots already handle. `isMulti` other than "1" keeps the select-all slot and the confirm bar's multi-select branch hidden. An empty `list` still swaps in `custom_empty` rather than an empty `custom_list`. Since no logic moves, none of these should change. The thing to avoid is a half rename, where a declaration changes but a call site doesn't. The compiler catches that immediately as an unresolved reference.

For testing, a successful compile is the main guard. Beyond that, a render check should confirm that the page produces the same tree as before. The navbar right slot should show "全选" only in multi mode. Typing in the search box should update `flowSteelCode`. Rows should toggle selection through `onSelect`. The confirm bar, the add icon and the modal's numbered list of selected codes should appear unchanged.